When a workout schedule is set up more than once, days picked in an earlier call stay selected. Deselected days therefore keep appearing in the plan. Each call should use exactly the weekdays passed in that call, so a changed schedule matches what the user picked.

Right now `selectedWeekdays` is a final field, a HashSet of Calendar.DAY_OF_WEEK values from 1 to 7. The setup method only calls addAll with the incoming weekdays. The set is never emptied, so a second call adds to the first selection and cannot drop a day. The field's doc comment even states this accumulating behaviour. That is the cause: the plan and the weekday ordering that follow read from a stale union.

The field is final, so I can't assign a new set. Clearing it just before addAll is the smallest fix, and any other code holding a reference to the set still sees the same object. I'll also rewrite the doc comment to say the set is replaced on each call. Nothing else in this method needs to change, because the later steps already read from `selectedWeekdays`. A test should call the setup twice with different weekday sets, say Monday and Wednesday then Friday alone, and check that only Friday remains. It should also check that an empty second selection leaves the set empty.